In the crash handler's out-of-memory branch, the timestamp used to name the heap dump file sits in a variable called `string1`, which says nothing about what it holds. Rename it so the dump-naming code reads clearly and is easier to maintain, with no change in behaviour.

When `isOOM(ex)` is true, the handler formats the current time with a `SimpleDateFormat` pattern of "yyyy-MM-dd_HH-mm-ss". It stores the result in `string1`, builds a "memory" directory path under `getGlobalpath()`, and, if that directory exists or can be created, calls `Debug.dumpHprofData` with path + timestamp + `OOM_FILE_SUFFIX`. The only problem is readability. `string1` pairs with `sdf1` as a numbered placeholder and hides the fact that the value is the dump's timestamp.

I'll rename it to `dumpTime` where it is declared and where it is used in the `dumpHprofData` call. The variable is local to this try block, so nothing else needs to change. I'm leaving `sdf1` alone to keep this step as small as possible. The resulting file name is exactly the same, so there is no new behaviour to test. A compile check, and perhaps an existing test that checks the OOM dump file name, is enough.